The transformation code for OLAP/MDX query trees looks up node types by bare integer literals such as 1002 and 1013. A reader cannot tell what these mean, and a wrong or mistyped code fails without any error. The lookups should name the node kind they mean, with behaviour left as it is.

In RemoveCMReferencingCM, the check that the calculated member referenced by the source is used nowhere else finds the enclosing query with getAncestorOfType(1002). It casts the result to MDXQuery, then collects references with getDescendantsOfType(1013, false) and casts them to MDXCalculatedMemberReference. The casts show what the codes stand for, but the numbers do not. The same literals, plus others for edges, named sets, constants and calc-context nodes, are scattered through MDXEdge, ReplaceROLAPRelativeTimeMember, AddCalculationContextToCalculatedMember and PushSetEvaluationToDataSourceAsCustomSet. Comments in those files even refer to "type 1013".

I'll use the named constants in OLAPNodeTypeEnum, MDX_QUERY and MDX_CALC_MEMBER_REFERENCE. I won't use local constants per class, because they would spread the duplication further. The values must stay identical, so this is a pure rename, and the false descendant flag is kept. Existing transformation tests should pass unchanged. A small check that MDX_QUERY equals 1002 and MDX_CALC_MEMBER_REFERENCE equals 1013 would pin down the mapping. Comments that still quote raw numbers probably need updating too.